Several classes that hold RxJava subscriptions, including MenuRepository, keep them in a container typed as `E8.a_2`. Its methods `c`, `b` and `d` and its field `b` say nothing about what they do, so it is hard to tell from a call site whether a subscription is being registered, removed, cleared or disposed. These holders should use RxJava's standard disposable container, with its usual named operations, everywhere they are passed around. Lifecycle behaviour must stay the same: requests are still cancelled on stop, and a repeated search still cancels the earlier one.

MenuRepository takes an `E8.a_2` in its constructor and keeps it as `disposables`. After each subscribe it calls `disposables.c(...)`: in the event lookup, `loadMenu`, `loadMenus`, `loadTimeslots`, `searchMenus` and `likeReview`. In `searchMenus`, when `lastQuery` equals the new query and `searchDisposable` is not null, it calls `disposables.b(searchDisposable)` and then `searchDisposable.dispose()` itself. Elsewhere the container is built as `E8.a_2(0)`, and MainActivity's `onStop` reads a field `b` and calls `d()`. These single-letter names are unclear. From how they are used, `c` adds a subscription, `b(x)` takes one out of the bag, the field `b` reports whether the bag is disposed, and `d()` empties it.

The project already uses RxJava 3 (`io.reactivex.rxjava3` schedulers and observers), so `io.reactivex.rxjava3.disposables.CompositeDisposable` is the natural replacement. I also considered keeping the type and wrapping it with clearer names. That would still leave an unclear type in every constructor signature and add a layer nobody needs, so I'll switch the type directly.

The mapping has to keep behaviour exactly. `c` becomes `add`. For `b(x)` I'll use `delete`, not `remove`: `remove` also disposes, while `delete` only detaches. The search code already calls `dispose()` explicitly right after, so `delete` keeps the sequence as it is and avoids a double dispose. In MainActivity, `b` becomes `isDisposed` and `d()` becomes `clear()`, not `dispose()`. `clear` leaves the container usable after the activity stops and comes back, while `dispose` would make every later `add` dispose immediately. The `(0)` constructor argument goes away in favour of the no-arg `CompositeDisposable()`.

The type has to change everywhere it is shared, or callers stop compiling. That covers AccessCodeFlow, PaymentFlowContext, RestaurantSearchDataSource, ReportUserAction and the fragment `subscription` it reads, DeepLinkHelper, BrowseDataSource, `ImageUtils.compressImageAsync`, EventRestaurantLoader, MatomoTracker and MainActivity. Other holders probably exist too, so I'll search the project for any remaining `E8.a_2` or `a_2` references and for calls to `.c(`, `.b(` and `.d()` on those fields.

A test should pin down four things. Each load method adds its observer to the CompositeDisposable passed in, so `size()` goes up. Clearing that container disposes a request still in flight. Calling `searchMenus` twice with the same query leaves the first `searchDisposable` disposed and no longer in the container, and the new one registered. MainActivity's `onStop` clears but does not dispose, so subscriptions added after a restart still run.